BookListFragment and the other discover screens no longer build against the current contract and binder APIs. The setPresenter override and the category binder holder lookup no longer match what those types declare. This blocks the discover pages, including the book list's "more categories" expansion.

Today `setPresenter` is declared with an `Object` parameter and casts it to `BookListContract.Presenter` before `bindPresenter`. The contract's view interface probably now declares the method with the typed presenter, so the `Object` version no longer counts as an override. I type the parameter as `BookListContract.Presenter` and write the name fully qualified, so it cannot resolve to another `Presenter` in scope. The now-redundant cast can stay. The sibling fragments and activities need the same fix, each with its own contract's presenter type.

In `addMoreCategory` the code calls `categoryBinder.getViewHolder()`. The binder appears to expose its current holder as `getBoundHolder()`, which `GoodCourseFragment` already uses, so I switch both calls. The null guard stays in place, so the method still returns early when the binder or its holder is missing. A compile of the class is the main check. A test should also confirm that `addMoreCategory` returns quietly when no holder is bound or the list is empty, and otherwise reads lines from `flowLayout`.